The BPEL process class that binds operations and resolves partner links does not work. Its logger is created from an empty class name, so the class probably cannot even be initialised. Every entry in its table of masked texts is empty. The keys it builds for operation bindings and partner-link lookups glue the parts together with nothing in between, so separate names can run into each other. I want the logger and the text table filled in with their real values. I also want those keys to use the same dot separator the rest of the BPEL runtime expects, so that lookups match.

Right now `BPELs` builds its static `LOG` by calling `loadClass(decode(toChars("")))` whenever `loggerClass` is null. On first use that asks for a class with an empty name. It probably throws during static initialisation, which would make the whole class unusable before any instance exists. The private `strings` array has fourteen entries, all produced by `decode(toChars(""))`, so every message or name the class pulls from that table comes out empty.

The key building is broken in the same way. `addOperationBinding` starts a `StringBuffer` from `qname.toString()`, appends an empty string, then appends the operation name. It parses the result with `QName.valueOf` and stores `operationDescriptor` under it in `getContext()`. The partner-link code near line 288 does the same with `port` and `relationship`. Because the separator is empty, a local name "ab" with operation "c" gives the same key as local name "a" with operation "bc". The keys also won't match anything elsewhere that expects a delimiter. The variable classes that change alongside this one will join a variable name and a path with "." in `key`, and split on "." in `baseName`. So "." is clearly the convention this runtime uses for compound names.

The fix is to restore the real content rather than work around it. The logger class name and each entry of `strings` get their proper masked values. These go through the existing `decode`/`toChars` pair like `BPELm` and `FunctionResolver`, so the masking stays consistent. The separators in both builders become ".". I won't swap the loader for a hard-coded `Logger.getLogger(BPELs.class)` or similar. The lazy `loggerClass == null ? ... : loggerClass` pattern is shared with the sibling classes, and changing only this one would make it the odd one out.

There are some edge cases to think through. `QName.toString()` yields `{namespace}local` when a namespace is present. Appending ".operation" keeps the braces intact, so `QName.valueOf` still splits the namespace correctly and just sees a longer local part. An operation, port or relationship name that itself contains a dot could still be ambiguous. That already holds for the variable keys elsewhere, so I'll stay consistent and not invent an escaping scheme here. The order of entries in `strings` matters, because callers index into the array by position. The new values have to go in at the same indices the code already uses. The count stays at fourteen.

Other files need the same treatment and are changing together with this one. `BPELm`, `FunctionResolver` and the two BPEL variables classes each have empty masked texts for their logger and string tables, and the variables classes have empty "." separators. Whatever reads the binding keys from `getContext()` probably builds lookups as qname, dot, operation. That still needs a look to confirm it matches.

A test should pin down four things. First, that `BPELs` loads and its static initialiser completes without error. Second, that after an operation binding for a given QName and operation, `getContext()` returns the descriptor under `QName.valueOf(qname + "." + operation)`, with the namespace preserved. Third, that two bindings whose names would fuse without a separator stay distinct. Fourth, that the partner-link key has the form qname, dot, port, dot, relationship.